In the SOS number dialog, entering a number that is at least 10 characters long but fails validation silently discards it. The dialog still closes, the settings screen reopens, and the user believes their emergency contact was saved when it was not. An invalid number should keep the dialog open and show a clear, localized error on the input field so the user can correct it.

Right now the save handler, once the text has at least 10 characters, writes `INIT_SOS_NUMBER` to shared preferences only when `AppHelper.isValid` passes. After that it always starts `SettingsViewActivity`, dismisses the dialog and finishes the activity, whatever the validation result. The existing comment even admits the invalid number is dropped while the dialog closes. That unconditional navigation is the bug. So I'll move the intent, `dismiss()` and `activity.finish()` inside the valid branch, after `editor.commit()`. That keeps the ordering where the number is stored synchronously before settings restarts.

For the invalid case I'll mirror the too-short branch below, which already chooses between `Translator` when the locale isn't `en_GB` and the Android string resource otherwise. I'll set `sosEditText.setError` with an `invalid_sos` message. This needs an `invalid_sos` string resource and a translator key, which probably have to be added or checked elsewhere. A test should pin down two things. An invalid ten-digit number leaves the dialog showing, sets an error, and stores nothing. A valid one is persisted and navigates.